Several callers of the files repository, including view models, sync coroutines, upload and download code, use operations and names it does not offer. Its request-and-store step also hands the extractor the raw response rather than what the server sent. The repository should offer what those callers need: moving a folder under a new parent or to the top level, listing the shares of one file, renaming or editing an entry, and writing a download into any output stream. The cache should update only from the body of a successful response. A failed request must leave cached data untouched.

Today syncData takes an action, an extractFile of type (R) -> FileEntry? and a body that takes a FileEntry. If the device is offline it returns a NETWORK FailureResult and never runs the action. Otherwise it runs the action on Dispatchers.IO, hands the raw result to extractFile and passes any entry it finds to body. It returns the raw result either way. So every extractor has to know that the result is a retrofit2.Response and unwrap it itself; updateFile does this through fileOf. Callers such as FileSyncCoroutine pass a mapper and repo::upsertFile under the name upsertFile2, so they expect the repository to do the unwrapping and to accept extractors that work on the payload.

I want one place that decides what the payload is. A successful retrofit2.Response gives its body(), a failed Response gives null, and any other value passes through unchanged. syncData runs the extractor only on a non-null payload and calls body only on a non-null extraction. The offline branch stays as it is, and the raw response is still what comes back. Because the extractors now come from several places with different input and output types, I am loosening the signature to <R, E> with an extractor typed (Nothing) -> Any? and a body of (E) -> Unit, cast unchecked inside. This costs type safety. An extractor whose input type does not match the payload will throw ClassCastException at the call instead of failing to compile, so every caller's pairing needs a check. Once the body is unwrapped first, updateFile can pass a plain { it: FileResponse -> it.file }.

upsertFile2, runRequest and mutate become thin aliases of syncData so that existing callers resolve without each call site being rewritten. writeBody currently demands a FileOutputStream. Nothing in it needs more than an OutputStream, so I am widening the parameter, and downloadTo forwards to it. The same widening lets a download go to a buffer or a content stream. api, api(), filesApi(), session and cachedFiles are views over createFilesApi, sessionHolder and mutableState, so every network call still builds a fresh FilesApi from the current session.

The new operations are small. Moving a folder calls moveFolder with a parent_id that may be null. I need to confirm that the server reads a JSON null there as the top level. patchFolder only routes to updateFile, despite its name. fetchFolderShares(fileId) filters the full share list on fileId. Shares attached to a folder have a null fileId and therefore drop out, which is what a per-file view wants. mapFolderItems returns the folder from a FolderResponse.

Elsewhere, FileSyncCoroutine has to stop passing its own continuation to upsertFile2 and start the call as a suspend block instead. The view model reads repository.state, which probably still needs a look to confirm it matches mutableState. Any other direct callers of syncData with the old (R) -> FileEntry? extractor need to be moved to payload-typed extractors.

Tests should cover these cases. With a successful response, body receives the extracted entry and the response is returned. With an error response, body is not called but the response is still returned. When offline, the action never runs and the result is a NETWORK failure. A non-Response result reaches the extractor as is. updateFile upserts the entry from the FileResponse body. writeBody copies into a ByteArrayOutputStream and leaves it open. Moving a folder to the top level sends a null parent_id. The per-file share list excludes folder shares.